EMVContext reads the card's EMV fields by raw hex tag numbers: 0x5F34, 0x9F26, 0x9F36, 0x9F37 and 0x9F10. Other transaction participants repeat the same literals. Readers have to know each tag by heart, and a mistyped value would go unnoticed. Each EMV tag should be referred to by one shared, descriptive name across the card-processing code, with no change in behavior.

Right now the EMVContext constructor pulls the PAN sequence number (defaulting to "00" when absent), the ARQC, the ATC, the unpredictable number and the issuer application data out of the TLVList using bare hex literals. It then parses the IAD and builds the ARQC request data. The same literals appear elsewhere in lowercase or uppercase hex, and only some carry a comment, so nothing ties them together. I'll add named tag constants in the org.jpos.jcard.emv package next to AdvancedIssuerApplicationData and import them here. That fits better than private constants per class, because CheckICC, PrepareICCResponse, CheckEMVAmount, CheckEMVCountry and ValidateEMVCryptogram read the same tags and should use the same names.

Behavior must stay identical. The null fallback for the sequence number and the order of the constructor calls stay as they are. Each constant's value has to match the literal it replaces exactly, and a wrong value is the main risk. A test should check that an EMVContext built from a known TLVList gives the same seqNumber, cryptogram, ATC and unpredictable number as before. It should also check the "00" default when the sequence-number tag is missing.